Several pet-handling requests react badly to bad input. Asking to move to a nursery number that does not exist should get the same "wrong number" reply as -1, but today it slips past that check. A nursery move that leaves out the source or target position should be turned away with the "wrong position" reply, but a missing source is let through and a missing target is never checked. Finally, using -6 to mean "last pet" when the pet list is empty gives position 0 and not a usable position.

In the nursery-number handler, the only early rejection is for nurseryNum equal to -1. A number with no entry in the gardener's garden nursery infos goes on into the later logic even though it names nothing. I want it to take the same path as -1: the joined aside and gender "pet_move_nursery_fail_wrong_num" speech, code 1, and nothing changed. I'll add a second condition that looks up TimingAcquisition.gardenerMap.get(uid).getGarden().getNurseryInfos().get(nurseryNum) and treats null as a wrong number. This is probably a map keyed by number, so a null lookup means "no such nursery". I still need to confirm that the gardener and garden are always present at this point, because the lookup assumes they are.

In the move handler, the guard is "not empty and equals -1". The comment on it even says a null source passes. The target nurseryNumPos is not checked at all. I'll turn the guard into an OR: empty source, empty target, or a source of -1 all give the "pet_move_nursery_fail_wrong_pos" reply. Because of short-circuiting, equals is only called on a non-null nurseryPos. Gender is still read first, so this reply keeps its gender line.

In the position mapping, -6 becomes petList.size(), which is 0 for an empty list. The -5 case already gives 1 there (0/2+1), so only -6 needs the change. I'll clamp it with Math.max(size, 1) and fix the comment so an empty list gives 1. Tests should cover these cases: an unknown nursery number gets the wrong-num reply, a null source and a null target each get the wrong-pos reply, -1 still gets that reply, and -6 gives 1 for an empty list and 4 for four pets.